Robolectric UI tests in the app keep repeating the same two steps by hand: click a view and then run the main looper, or run the looper before reading the latest toast. Forgetting the looper step makes toast assertions read stale text. Tests need one shared, reliable way to tap like a user and read the shown toast.

The shared test support class currently offers idle(), which runs whatever is due on the main looper, plus helpers like settle. The new page tests call performClick() on a view, then ShadowToast.getTextOfLatestToast(), and they keep sprinkling idle() between steps so the next assertion does not see an old toast. The ordering is easy to get wrong: a toast only shows once the looper runs, so reading it too early returns the previous text.

I'll add two small static helpers next to idle(). One performs the click and then idles, matching what a real tap does. The other idles and then returns the latest toast text. Putting them in the shared class rather than a per-test private method keeps every test using the same order. This needs imports for View and ShadowToast. A test should prove that a toast raised by a click is returned right away without an extra idle() call.